The showcase list no longer builds: it imports the item-click listener from a package that no longer exists and calls a premium-status method the app class no longer has. Also, once a row with an empty name hides its title, a recycled row with a real name can keep the title hidden. Titles should show whenever a name is present.

ShowCaseAdapter still refers to the old listener package, but the other adapters and fragments now use the listeners package for ItemClickListener. isPremiumUnlocked casts the application context to CutPasteApp and calls isProUser. FontListAdapter is moving to isMonthlyOrBuyAllPurchased, so I switch this adapter to the same call. That keeps both adapters asking the app one question. The cast still throws if the context is not a CutPasteApp, which the comment already says.

The title bug comes from RecyclerView reuse. onBindViewHolder sets tvtitle to INVISIBLE when the name is an empty string, but it never sets it back. A holder that once bound an empty-named item then keeps a hidden title for every later item. The fix is an else branch that sets VISIBLE. I prefer that to resetting visibility at the start of the bind because it keeps the decision in one place. One edge case: a null name fails the first check, so it now gets VISIBLE too, and I probably need to check what text the title shows then. A test should bind an empty-named item and then a named item to the same holder, and assert that the title is visible after the second bind.